MainActivity carries small warnings and noise. One call passes null through a raw ArrayList cast, which forces an import that exists only for that cast. The failure callback also checks `this != null`, which can never be false. Clean these up so the code reads plainly, with no change in behavior.

When the first setup exits and `app.getDevices()` is null or empty, the activity calls `app.setDevices((ArrayList) null)`, then clears credentials and recreates itself. The raw `ArrayList` cast produces a raw-type warning and is the only reason `java.util.ArrayList` is imported. The cast probably exists to choose between overloads of `setDevices`. So before I drop it, I need to check the application class and confirm that a bare null is not ambiguous. If there is only one overload, or null picks the same one, the cast can go and the import with it. In `onFailure`, `this != null` is always true inside an instance method, so the guard is really just `!isFinishing()`.

None of this should change what happens at runtime. A quick check is enough: exiting first setup with no devices still clears the devices and credentials and recreates the activity, and a failure callback still shows the error title and message while the activity is not finishing.